Tapping a question in the in-app Help list leads nowhere useful: the FAQ answer destination is only a placeholder, so users never see the answer. Tapping a question should open a real screen showing that category's answer under its title, with the other questions below it. Picking one of those should take that screen's place, so back returns to the list.

In Screens, FaqAnswerDetails(dto: BaseDto) is currently a function returning Placeholder(dto). So whatever the router does with it, no actual answer content appears. The dto is already carried, so the fix is to turn FaqAnswerDetails into a class extending FragmentScreen(dto), the same way SupportEstimate and the other real screens are declared. Its createFragment returns a new answer fragment that reads its data through getScreenDto rather than through newInstance arguments. Keeping the name and the BaseDto parameter means callers that build FaqAnswerDetails(...) probably need no change, though they still need a look. The old placeholder function has to go, since it would clash with the class name. I also need to import the new fragment from the help package.

A test should open Help through the router and tap the second question. It should then check that the fragment's screen data equals FaqDetailsDto(2, the title) and that the right answer text is displayed. Next it taps the last of the three other questions and checks the answer changes. It must also assert that the back stack holds one entry, proving the answer replaced the previous one instead of stacking. Asking a question should still land on BlankFragment.